The traffic log DAO builds its queries with single-letter query-builder calls whose meaning is unclear: `a`, `d`, `e`, `c`, `m`, and empty `WhereCondition` arrays. The same cleanup is under way in the other DAOs. These queries should be written with the query builder's readable API, so that the cleanup and record-id rename logic can be read and maintained. Behaviour must not change.

There are two queries here. The cleanup deletes every `TrafficLogOrm` whose `TrafficTime` is below a cutoff. The cutoff is now minus `timeValue`, or now itself when `timeValue` is null. The rename looks up at most one row by `RecordId` when both `oldRecordId` and `log` are present, then updates it to the new log's record id. Both are written as chains of short names with explicit empty varargs, so it is unclear which comparison or terminal operation is meant. I will spell them out. The delete becomes `where` with `lt` on `TrafficTime`, then `buildDelete` and `executeDeleteWithoutDetachingEntities`. The lookup becomes `where` with `like` on `RecordId`, then `limit(1)` and `unique`.

I keep the same operators as today rather than tidying them. The invitation lookups use `eq`, but switching this match from `like` is a separate decision. The strict less-than on the cutoff also stays, so a row stamped exactly at the cutoff survives.

Once the empty arrays are gone, the `WhereCondition` import in this file may become unused and needs a check. Tests should pin down several cases: rows older than the cutoff are deleted, newer ones are kept, a null `timeValue` uses the current time, the rename updates only one matching row, and the rename does nothing when `oldRecordId` or `log` is null.